The app config has no way to keep the language the user picks, to say whether place-bound lists follow the user's location or a hand-picked place, or to remember which album programme was left playing. Features that depend on these need them from the config.

Today AppConfig only wraps the "app_config" SharedPreferences and holds the static zoomSize map. There is nothing in it for the chosen language, for the LBS mode, or for the album audio screen. The new Language model keys its languages as language_COUNTRY ("zh_CN"), so I store the choice in that same form under "app_language" and write it with apply(). I add lbsIsAutoMode, read from "lbs_auto_mode" with a default of true, so a fresh install follows the user's place until a place is picked by hand. The refresh code for LBS lists probably checks this before it asks for a fresh fix.

The album programme only has to live for as long as the process does. So I keep it in two static fields, not in preferences: albumItemId with -1 for none, and albumCatalogId with "" for none. I still need to check what writes "lbs_auto_mode" and where the language is applied. A test should pin the true default, the language round-trip, and the -1 and "" starting values.